After a page is shown and laid out, the SDK's global record of the current activity can still point at a different page, such as one left behind or one being torn down. The SDK should always hold the page actually on screen, so anything that reads the current page targets the right one.

Today `handleLayout` in ViewUtils re-reads the page title through `AppUtil.getPageTitle` and pushes it to `ReferrerManager` as the referrer title. It never touches `SdkGlobal.activityRef`, so the current-activity reference depends only on whatever else sets it, probably lifecycle callbacks. Those can fire in an order that leaves the reference on a page that is no longer visible. A layout pass of a shown root view is a good signal of which page is on screen. I will reuse the existing guard (null activity, null root, or `!rootView.isShown()` returns early) and point `activityRef` at that activity. I am dropping the title-to-referrer step here, so I still need to check that referrer naming is handled somewhere else.

Layout passes happen often, so I only build a new `WeakReference` when the field is null or its referent differs from this activity. That also covers a referent that has been collected, where `get()` returns null. A test should show two pages one after the other, with the second page's layout, and then check that `activityRef.get()` is the second page. It should also check that a layout on a root that is not shown leaves the reference alone.